A custom ('c') tab embeds the module page that its usm:// URL names, but the embedded page never sees the URL itself. Any query parameters, such as a title, are therefore lost. A configured custom tab like usm://example/list?title=自选页 should show that title in the embedded page's title bar, just as the page would if it were opened directly.

BaseCustomActivity resolves the tab's module URL to an activity class and starts it inside its ActivityGroup with an intent. The intent carries "isParent" and FLAG_ACTIVITY_CLEAR_TOP. The module string itself is not passed on, so the embedded ExampleActivity cannot read parameters from the URL. I'll put the module URL on the intent as the "url" extra. That is probably the same key the list page reads when opened normally; I still need to confirm that in the base activity. This lets the embedded page parse its own query. The alternative is to parse parameters in BaseCustomActivity and forward each one separately. That would duplicate whatever parsing the page already does, and it would tie the container to specific keys.

For the test, I'll change the fixture's custom tab URL to include ?title=自选页. Then I'll check that the embedded child view still contains base_list and that its title_text reads 自选页. If the title comes through, the URL reached the page. The existing instanceof check on ExampleActivity still confirms that the query string doesn't break resolving the module.